The quote-creation test for invoicing handles the download step by hand. It polls the shadow DownloadManager, finds the request, fetches its URL with OkHttp, writes the file and broadcasts the completion. That same dance is repeated across download tests and makes each one long and fragile. The test should finish a download in one call to the shared test session helpers and then assert the opened PDF as it does now.

Right now, after clicking the back button in CreateInvoicingQuoteTest, the test gets the shadow DownloadManager and waits on the main thread until requestCount is 1. It scans ids 0 to 99 for the last request that exists and downloads that request's URI with a new OkHttpClient. It writes the bytes to the request's destination path and then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID from the confirm fragment's activity. None of that is specific to quotes. The id scan has a fixed bound, and the OkHttp fetch drags network imports into a UI test. I want this whole sequence in AppSession as a completeDownload that takes the activity, so the broadcast still goes out from the right context. Once it moves, the DownloadManager, File, OkHttpClient and Request imports go away here.

The payment history test has its own inline version built on awaitDownload. I'm moving it onto sharedDownloads and assertOpened too, but it keeps its explicit write and broadcast because it inspects the PDF bytes first. The helper has to keep the file on the same path that assertOpened expects: the downloads folder, then the sharedDownloads folder name, then the PDF name. The test should still check that exact path and the "application/pdf" type, and that only one request was queued.